The ModalSheet composable and the code around it refer to Kotlin's standard function types, null checks and Unit through short, opaque names such as g6.a_2, g6.p_2, h6.l_2.f and T5.o_2. This makes the code hard to read and to maintain. It also hides what a callback like onDismiss or dragHandle really is. These references should use the real Kotlin runtime types and helpers throughout, and behaviour should stay the same.

Today ModalSheet checks onDismiss and content with h6.l_2.f. When the restart scope exists, it builds a ForwardingLambda, casting onDismiss to g6.a_2 and dragHandle to g6.p_2. These names are unclear on their own. But the other code shows how they are used: a zero-argument callback is called through e(), a two-argument one through k(), lambdas extend h6.m_2, and T5.o_2.a is returned as the result. Those uses fit Function0, Function2, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to switch to the real kotlin.jvm types. Adding local aliases would only move the confusion somewhere else. The parameter messages "onDismiss" and "content" stay as they are, so a null argument gives the same failure text as before.

The casts in ModalSheet have to match the constructor of ForwardingLambda. So ForwardingLambda must change at the same time: its fields become Function0<Unit> and Function2<Q.i_2, Integer, Unit>, and it overrides invoke instead of k. MovieItem and OkioStorage need the same treatment, and probably other files still use the old names, so a search for the g6., h6. and T5. names is needed. A test should check three things. Passing null for onDismiss or content must fail with the parameter name. A recomposition restart must call ModalSheet again with the same arguments. The restart must return Unit.